The JSON adapters cast every value returned by the built-in string and boolean adapters, for example `(String)` or `as String?`, even though those adapters already return the right type. The casts are noise and hide real type mismatches. They should go across all adapters, and parsing should behave exactly as it does today.

In the consent adapter, the `acceptedTcVersion` and `acceptedPpVersion` branches call `Adapters.NullableStringAdapter.fromJson` and cast the result to `String`. The same pattern runs through the other adapters: Java casts to `String` or `Boolean`, and Kotlin uses `as String?`, `as String` or `as Timestamp`. Now that the built-in adapters are typed, these casts are redundant. They also suggest a runtime conversion that does not happen. I am dropping the casts rather than adding helper wrappers, because the typed return already lines up with each field.

Behaviour should not change. The `selectName` loops, the last-value-wins handling of repeated keys and the missing-field checks stay as they are. Nullable fields still come back null when the JSON value is null. This assumes the adapters are declared with their generic types. I probably need to check that every call site resolves to a typed adapter and not a raw `Adapter`, for example the `stringCodec` local in `SessionPayloadAdapter`. Existing parsing tests should still pass, covering null and absent values and the repeated-key cases.